The test driver opens every started activity intent. Intents meant for other apps, such as the website link on the About screen or the store link in the update prompt, have no target inside the app. Tests need to see these requests and check them, without the driver trying to open them.

Right now the step loop drains getNextStartedActivity and passes every intent to open. An implicit intent, like ACTION_VIEW on a web URL or a market:// URI, has no component. Opening it as one of our activities probably fails, or at least makes no sense. So the About site button and the update dialog's store button can't be driven or checked. I'll branch on getComponent(). Intents with a component go to open as before. Intents without one go into a list, outside, in the order they were started. I don't try to resolve them through the package manager. That list is what tests assert on.

Tests should check the action and data string of the recorded intent, and also check that the current screen doesn't change. A store click should leave the update dialog showing. The interactive runner should print and clear the list after each step, so entries don't pile up. Tests that build a new driver get an empty list anyway.